The subjects screen in the edit-profile flow can misbehave after its view is torn down and recreated, for example on back navigation. Old observers keep firing or pile up, so callbacks may run against a dead view. LiveData updates should follow the fragment's view lifetime.

In observeViewModel, the fragment observes getSubjectsEvent, updateSuccessEvent and isLoading with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, the fragment is still at least CREATED. If observeViewModel runs again with the new view, probably from a view-creation callback (worth checking), a new observer joins the old one instead of replacing it. The getSubjectsEvent handler calls requireView().findViewById, so a stale observer can touch a missing or outdated view. I switch all three to viewLifecycleOwner so they are removed when the view dies.

The null-list guard and the bodies stay as they are. I still need to confirm that observeViewModel is called at a point where viewLifecycleOwner is available. Otherwise accessing it throws. A test should recreate the view and check that a single emission updates the recycler and calls onSuccess or loadingEvent only once.